The shared table classes are named after unrelated things. The gem table's type is called an NPC record, and the equipment-set table's type is called a tile group. That makes code that reads equipment gems and sets misleading. Give these types names that match what they hold, and update every use.

In Equipment, the gem loop fetches GameTables.gemTypes[i] into an NpcInfo, and the set-matching loop fetches GameTables.equipSets[i] into a TileGroup. The rarityMask comment also points readers at NpcInfo.offsetY. These records hold gem types and equipment sets, so anyone reading the code follows the wrong mental model. The fix is a pure rename: NpcInfo becomes GemType and TileGroup becomes EquipSet. The same pass renames MapEntry, UnitStats, ItemRecord and SkillProfile in GameTables. I'm renaming the classes themselves rather than adding wrapper types, because wrappers would leave two names for one thing.

Behaviour must not change. offsetX, offsetY, shieldIndex, kind and ids keep the same names and types. The bit test against rarityMask stays as it is, and the rarityMask doc comment has to be updated to the new class name. Everything else follows from the field types. SplashScene's allocations, EquipDetailPanel, Party and the other table users all need updating, and it's probably worth searching for any remaining references to the old names. A build plus a quick check that gem rolls and set lookups return the same results is enough here.